The EPUB CFI collector is built against a DOM wrapper (`app.dom.DomElement` and `DomElements`, with `document.path`) that the reader's paging code no longer uses. The reader now works directly on jsoup documents. The collector should take jsoup elements too, so block-based paging compiles and resolves chapter locations as before.

Today `EpubCfiCollector` imports `app.dom.DomElement` and `app.dom.select.DomElements`. It builds each `BlockElement` with `DocumentParams(File(document.path).parentFile!!, false)`. `BlockElement` itself already holds an `org.jsoup.nodes.Element` aliased as `DomElement`. `BlockPagingSource` is moving to `document.body()` and `body.children()`, so what it passes into `collect` is a jsoup `Elements`. The collector has to accept that type.

The lightest route is to keep the names `DomElement` and `DomElements` as import aliases for the jsoup classes. The body of the collector then stays as it is. A thin adapter would only add an extra layer. jsoup's `Document` exposes its origin through `location()`, not `path`, so that call changes. Its `parentFile!!` still throws when the location has no parent directory, for example an empty base URI, so that edge needs a look. Other member calls in the collector probably also need checking against jsoup. A test should load a real spine item and confirm that the entries get the item's directory as their document base.